The runnable task classes behind the paid session timers and the boot-connect worker have unclear names that say nothing about what they do. That makes stack traces, logs and the code hard to follow. Give them descriptive names and keep their behaviour exactly the same.

In `PaidSessionRuntime`, `arm` creates one shared `Runnable` class with a kind number. Kind 1 goes on `timer` as the expiry, after `remaining` ms. Kind 2 is the renewal, scheduled after `Math.min(30_000, Math.max(1, remaining / 2))` ms. `SsVpnService` schedules kind 0 with a fixed delay of 250 ms. The task class reschedules itself as kind 2 on renewal backoff and hands kind 3 to `io`. `BootConnectService` uses a similar class with kinds 0 and 1. Because the name of each class is unclear, every reader has to search for where it is used. I only rename the classes. I keep the int dispatch rather than splitting each kind into its own lambda or class, because a split would touch the locking and scheduling logic for no gain.

Every place that constructs a task has to change together. That includes the self-references inside each task class and the call sites in `SsVpnService` and `BootConnectService`. Any keep rules or reflection that use the old names still need a look. A test should pin down that the kinds and delays are unchanged. With 50,000 ms left the renewal runs at 25,000 ms. With 200,000 ms left it is capped at 30,000 ms. With 1 ms left it still runs after 1 ms. Expiry should fire at `remaining`.